PublishController decides whether to attach an observer to each of its view-model states (publish result, battle info, clan info, operate permissions) by calling hasValue() on that state. The state holders are being reworked so the controller should no longer depend on that helper. The controller must keep the same behaviour: attach the observer only when the state holds no value yet, so callbacks are not registered twice and callers still receive their data.

Right now each public entry point (publish, the battle and clan loaders, and loadPermissions) first tells the view model to submit or load, then asks the matching state whether it already has a value. It attaches an observer for the activity or the given LifecycleOwner only when hasValue() returns false. Callbacks are the invokeSuccess lambda, the anonymous DataCallback instances and PublishController$PermissionLoadCallback. The state types are changing elsewhere in the project, and probably hasValue() will no longer be there. So these four checks need to be written against something every state holder is sure to keep.

Reading the current value with getValue() and comparing it to null gives the same guard without relying on the helper. I prefer it to dropping the guard and always observing, because that would stack a new observer on every repeated call and fire callbacks more than once. I also prefer it to adding a per-controller "already observing" flag, which would duplicate state the holder already tracks. One edge case needs a look: if a state can ever hold an explicit null as a real value, then hasValue() and getValue() == null could disagree. I should check the state holder to confirm that null always means "nothing posted yet". The order stays the same: the load is triggered before the check, so a load that sets the value synchronously still skips the observer, as it does today.

Tests should pin down two cases for each of the four states. When the state is empty, exactly one observer is attached, and a later value reaches the supplied callback. When the state already holds a value, a second call to the same method attaches no further observer.